The three permission dialogs (denied, never-ask-selected, and setting-page guide) each build the same non-cancelable AlertDialog by hand. Each one shows a tip followed by one line per denied permission, plus two buttons that dismiss the dialog and then resume or cancel. Only the strings differ. The copies should be merged so that a fix or tweak to the dialog's look or behaviour lands in one place, with the dialogs staying exactly as they are for users.

NeverAskSelectedDialogImpl.showDialog, SettingPageGuideDialogImpl.showDialog and DeniedDialogImpl.showDialog all follow the same steps. Each starts a StringBuilder from a tip string, appends "\n" plus getDeniedText() for each PermissionParam, and builds an AlertDialog with setCancelable(false), a title, and that message. The positive button calls dismiss() and then executor.resume(). The negative button calls dismiss() and then executor.cancel(). What varies is the title, the tip and the two button labels. The executor type also varies, but every executor exposes resume() and cancel(). DeniedDialogImpl already carries the comments explaining the layout and why the dialog is not cancelable, so I move the shared body there as a package-private static show method. It takes the four string resource ids and two Runnables. Each caller passes executor::resume and executor::cancel, and the final modifier on the executor parameters is no longer needed. Using Runnables rather than a common executor interface means I don't have to change the public executor types in the api package. I keep dismiss() before the callback so the order stays the same.

Every caller must pass exactly the strings it uses now. Never-ask passes velvonex_never_ask_title, velvonex_never_ask_tip, go_setting and exit. The setting guide passes permission_title, setting_guide_tip, allow and exit. Denied passes permission_title, denied_tip, allow and refuse. The two moved files drop their AlertDialog and DialogInterface imports. A test should check, for each dialog, the title, the message (tip plus one line per permission, including when the list is empty), the button labels, that the dialog is not cancelable, and which executor method each button calls.